AccountPresenter no longer lines up with the rest of the trade code. The dynamics mapper has moved out of the old mapper package. The use-case subscribers and the combined-account use case now follow the standard RxJava naming that the cache and the other presenters use. Until AccountPresenter is brought into line, the account screen does not build and cannot show user info or trade dynamics.

AccountPresenter imports TradeDynamicsMapper from com.zlw.tradeking.trade.mapper. The sibling presenters are moving their trade mappers to com.zlw.tradeking.trade.support, so this import has to follow. Its two ErrorSubscriber callbacks, for the UserInfo result and for the List<Order> dynamics, override onSuccess. The other presenters are switching those overrides to onNext, and TradeDataCache now calls onNext and onCompleted on the subscriber. That means onSuccess is probably no longer the hook ErrorSubscriber exposes. If I leave it, the @Override fails to compile, or the callback simply never fires. The combined account use case is started through subscribe(Action1). Every other use case here goes through execute, so I call it the same way, which keeps subscription handling in one place.

I keep the bodies exactly as they are. There is still the null check before view.setUserInfo, and there is still the reset of showErrorView after view.setTradeDynamics with dynamicsMapper.toTradeDynamics(r, lastPrices). The setting of combinedAccountUseCase.userId also stays as it is. I still need to confirm that ErrorSubscriber's onNext is the method that gets invoked, and that execute on the combined use case accepts an Action1. A test should check two things: that a non-null UserInfo reaches the view, and that a trade-dynamics result both updates the view and clears showErrorView.